When a playlist refresh is matched against the one the audio service holds, the highlighted current track can be taken from the service's stored index rather than from the track actually playing. The list should then point at the wrong entry or keep a stale one. The current position in the refreshed list should always follow the item the service reports as playing.

Right now, once oldList.matches(currentList) passes, I start from oldList.getCurrentIndex(). If that index is set and AudioItem.areSame says the entry there equals audioService.getCurrentItem(), I look up that old entry in currentList by item and then by uri. Otherwise I look up the service's current item the same way, or fall back to -1 when there is none. So there are two routes that should reach the same track. The first one relies on the stored index and on areSame agreeing with the service. That adds a way to drift without adding anything useful: when they agree, the playing item is the better key anyway.

I'll drop the stored-index branch and always look up audioService.getCurrentItem() in currentList. I try indexOf first, then indexOfUri, and use -1 when the service has no current item. The existing rule below stays in place: -1, or an index one past the end, leaves currentList's own current index alone. The same block appears in the sibling activities, and those need the identical simplification so they don't diverge.

A test should pin down these cases:
- The service's stored index points at a different item than the playing one.
- The playing item matches only by uri.
- The service has no current item, so currentList's index stays unchanged.